The match-list closure on the session detail screen refers to helper functions and a string key that probably do not match what the project defines, so it likely fails to build. The screen should open the check list when matches exist, and otherwise show the localized "no match list record" message.

Right now the closure gets its list through getResultList(requestState).data and turns a null result into an empty list. It shows the list through setCheckListVisible(visibleState, true). For the empty case it looks up Res.string.getNoMatchListRecord. Those helpers and that key are probably not what the project provides. I could add wrapper helpers to match the names, but that would hide simple state access. The sibling closure already sets flag.value = true directly. So I will read requestState.value through getSuccessDataOrNull(), assign visibleState.value directly, and point the string at the renamed there_is_no_match_list_record resource. I still need to check that getSuccessDataOrNull exists on RequestState.

One edge case needs care. A state that is not a success probably yields null, and that now shows the snackbar just as an empty list does. The same rename sweep touches other places. The session-list closure needs its resource renamed, and the dispose effect should call model.resetState(). A test should check two things. A non-empty success sets visibleState to true and shows no snackbar. An empty list, a null result or a non-success state shows the resource message.